The watchlist misbehaves when price lookups fail or when the list is rebuilt. If prices for a card cannot be retrieved, that row spins and is fetched again on every redraw instead of settling on "N/A". Drawing a row can itself touch the network or storage, which makes scrolling heavy. Each rebuild leaves the previous database connection open. A card whose price did not move can show the green or red shift color of another card from a reused row. The watchlist should load each price once per visit, show failures plainly, rebuild without leaking, and color shifts correctly.

In the watchlist adapter's row binding, I first ask a fresh CardsProcessor whether it has price data for the card, using hasCardPricesDataForCardNamed. If it does not, I show the spinner and start a RetrievePricesTask. If it does, I call retrieveCardPricesForCardNamed right there on the UI thread and parse the result. That method declares IOException, so binding a row can do real work, maybe even network work. The task calls the same method in doInBackground, throws the result away, and then calls notifyDataSetChanged so the visible rows bind again.

The repeated fetching comes from the "has data" check. When a retrieval fails, nothing is stored, so the check is still false on the rebind that the task itself triggers. The row starts another task, that one fails too, and the loop goes on with the spinner showing the whole time. I want the outcome of each attempt, success or failure, kept in the fragment. A map from card name to JSONObject does this, with a null value meaning the attempt failed. Binding then only checks containsKey and reads from the map. A failed card falls through to the existing null branch and shows "N/A". The row does no I/O, and the IOException catch in the bind code is no longer needed. The task keeps what it got in a field and puts it into the map in onPostExecute, which runs on the UI thread, so the map is only touched from one thread. I could have kept using the processor's own store and added a failure flag to it, but a map owned by the fragment is simpler and lives as long as the screen does.

configureListView runs on every onStart and after each removal. Each run opens a new DBDataSource and queries a new cursor, and the old ones are never closed. Before replacing them I close the previous cursor and database when one exists. I key this on database being non-null, since getCursor probably always sets cursor once database is open; that needs a quick check. I also clear the price map there, so each rebuild fetches prices again. This follows the method's promise that the list reflects the current state, and it gives a card that failed earlier another try.

The task currently builds its CardsProcessor inside doInBackground using getActivity(). If the user has left the screen by then, that can be null. I build the processor as a field instead, so it is made when the task is constructed in bind, while the fragment is still attached. The other list fragments and their retrieval tasks get the same treatment.

For the color, a zero price_shift currently leaves the shift label's text color as it was. In a recycled row that can be another card's green or red. For zero I use setNameLabel.getTextColors(), which is the plain color already in the same row.

A test should pin down a few things. With retrieval failing, a row shows "N/A", the shift label is hidden, and only one task starts per card per rebuild. With retrieval succeeding, binding never calls the processor's retrieval method. Calling configureListView twice closes the first cursor and database. A zero shift shown in a row that previously displayed a rise gets the set name's color instead of staying green.